When the Mine screen's view is rebuilt without the fragment itself being destroyed, its two task tab fragments are created again and the red-point subscription is registered again without the old one being released. We want a recreated view to reuse existing tabs and hold a single live badge subscription, with no leaked listeners.

Today the view setup in MineFragment unconditionally creates a new SubmittedTaskFragment and a new WaitSubmittedTaskTabFragment. It then subscribes to the "MES_RED_POINT" observable from WhiteBoard and assigns the result to redPointSubscription. The nearby comment says the controller is created once per fragment instance and reused when the view is recreated. The tab fragments do not follow that rule: each view rebuild makes fresh instances and rebuilds the list from buildFragmentList. The earlier subscription is simply overwritten while still active, so multiple callbacks probably fire and each holds a reference to the fragment.

I will create each tab fragment only when its field is still null, matching the controller's lifetime. Before resubscribing, I will unsubscribe any existing redPointSubscription that is not already unsubscribed. I prefer this over moving everything into onCreate, because the subscription callback probably touches views that exist only after the view is built. The fragments list is still rebuilt from the reused instances. I still need to check whether view teardown should also unsubscribe.

A test should recreate the view and assert that the same tab fragment instances are kept and that a single "MES_RED_POINT" event triggers exactly one callback.